The CVV validation screen in checkout looks up its layout, toolbar title, CVV error message and one-tap toolbar sizes through a separate resource-holder object, not the checkout module's own generated resources. That indirection makes the screen harder to read and lets lint and the IDE lose track of which resources are really used. Other checkout screens are moving to direct resource references now. This screen should follow, with no change in what the user sees: the same layout, title, error text and toolbar sizing in the one-tap flow.

Today CvvValidationBaseFragment pulls every resource through CheckoutResources. getLayoutId returns CheckoutResources.LayoutIds.fragmentCvvValidation. setupToolbar uses StringIds.cvvValidationTitle. validateCvv passes StringIds.cvvValidationError to cvvConfig.validate. adjustAppBarLayout, which runs only when requestCode equals "9008", sizes the toolbar from Dimens.oneTapToolbarHeight and oneTapToolbarTopMargin. None of this is wrong in behaviour. It is an extra layer over the module's generated R class. It also keeps the @LayoutRes annotation on getLayoutId from meaning much, because tools cannot easily link the wrapper's fields back to real resources.

The fix is to import com.torvolio.android.checkout.R and point straight at R.layout.fragment_cvv_validation, R.string.cvvValidationTitle, R.string.cvvValidationError, R.dimen.oneTapToolbarHeight and R.dimen.oneTapToolbarTopMargin. I could keep the wrapper and only tidy it. But the sibling fragments, such as the shipping methods, address validation and address form screens, are being moved to R the same way, so keeping one screen on the old holder would leave two styles for no gain. Each of these names has to exist as a real resource in the checkout module with the same value the wrapper used to hand back. The layout name in particular is not the wrapper's field name, so I need to confirm the mapping and not assume it. Once no callers are left, CheckoutResources can probably be removed, but other users still need a check first.

Nothing else in the fragment moves. cardLength stays 3, and the "9008" string check in adjustAppBarLayout is untouched. A test should pin down that getLayoutId inflates the CVV layout and that the toolbar shows the expected title. A short CVV should bring up the expected error text. With requestCode "9008", the toolbar height and top margin should match the one-tap dimensions, and with any other request code they should be left alone.